The code that recovers from a RecoverableSecurityException in the base player fragment still calls helpers with unclear names (d1.a_2.e, hc.k_2) for its null checks and for the callback entry it registers. It should use the standard Kotlin runtime equivalents, as the base fragment that dispatches these callbacks now does, so the entries match and readers can tell what each call does.

On API 26 and above, when the error is a RecoverableSecurityException, the fragment takes the user action, its action intent and then the intent sender. It null-checks each one through d1.a_2.e with an expression string such as "ex.userAction". After starting the intent sender, it adds an hc.k_2 built from request code 10, an IntentResultHandler and the cancel handler to getCallbacks(). Those names are unclear. BaseViewBindingFragment now creates its callback entries as kotlin.Triple and calls the Intrinsics helpers directly. If this fragment keeps adding hc.k_2, its entries would differ in type from every other entry in the same list, and whatever reads that list would probably fail to match or cast them. So both spots change together.

I use Intrinsics.checkNotNullExpressionValue with the same expression strings, so a null still fails with the same text. I build the entry as kotlin.Triple with request code 10 and the same handlers. I write fully qualified names in place, matching the other file, and leave the imports alone. The flow around the calls stays as it is. I still need to check every other place that adds to or reads getCallbacks(). A test should drive the recoverable-exception path and assert that a Triple with first element 10 is registered, and that RESULT_OK and other results reach the right handler.